The Naver Pay channel no longer compiles against the reworked shared pay and HTTP code. The HTTP message and error types have moved to a new package. The view-pay template now expects subclasses to override a differently named hook. The overlay helper is meant to take the dialog's body layout rather than the dialog object. Naver Pay should build and behave as before on the new base, like the other pay channels being moved over.

This channel imports HttpError, HttpRequest, HttpMethod and HttpResponse from com.welvaren.utils.http.entity. The other channels being migrated, PlatformCoinPayChannel and Card4399PayChannel, now take them from com.welvaren.utils.http.core, as does the new PayManager. So the imports here move to the same package; the classes keep their names. NaverPayChannel extends ViewPayTemplate and overrides startPay with the Context, tradeInfo, viewManager, payOption, responseContent and request arguments. The base hook is now called requestPay, so I rename the override and keep the signature and body as they are. The body parses the nested object for pay_url. A missing pay_url still falls back to an empty string and is still loaded into the web view, and I am not changing that here.

The third spot is where the toast and dialog get shown. OverlayDialog.showInOverlay currently receives the dialog itself. It should get dialog.getBodyLayout() instead, which probably matches the new overlay signature. It is worth checking that getBodyLayout is non-null after build(). Other uses of these old packages and hook names elsewhere still need a look. A test should confirm that requestPay is the hook actually invoked and that it loads pay_url into the web view. It should also confirm the overlay shows the body layout with the toast.